The adapters and fragments in the app annotate parameters and return values with annotations imported from an `unnamed` package, such as `NotNull2` and `df4`. These names say nothing to a reader or to the tooling. Other imports in that package stand in for library types, such as `OnBackPressedCallback` and Kotlin's `Intrinsics`. The code should use the standard JetBrains nullability annotation and the real library types, so that nullability checks and IDE support work and the code reads clearly.

In RecentTransactionAdapter, `onBindViewHolder`, `onCreateViewHolder` and the `MyViewHolder` constructor carry `@NotNull2` from `unnamed.NotNull2`. ServiceAdapter uses `@df4` in the same places. Those names don't tell me, the IDE or a lint pass that they mean "not null". They probably only make sense as a local alias for a JetBrains-style annotation. The simplest fix that keeps the meaning is to import `org.jetbrains.annotations.NotNull` and rename each use. Swapping everything to AndroidX `@NonNull`, which already appears next to them, would also work. But several parameters carry both annotations already, and the Kotlin-facing class AppUtil is plainly written against JetBrains `@NotNull` with `kotlin.jvm.internal.Intrinsics`. Keeping JetBrains `@NotNull` changes the fewest semantics.

The same rename runs through the other adapters and fragments, including DetailedTxnHistoryAdapter, BannerAdapter, the booking fragments, AmountFragment and NewChangePasswordFragment. AmountFragment's `OnBackPressedCallback` moves to `androidx.activity`. AppUtil's `Metadata`, `Intrinsics` and `DefaultConstructorMarker` move to the kotlin packages. Once no imports refer to the `unnamed` package, whether its classes can be deleted still needs a look, along with whether the build already depends on the JetBrains annotations artifact. No behavior changes, because these annotations don't affect runtime. The real check is that the project compiles and that the adapters still bind rows as before.